The Java `FolderFeedPresenterThunk` calls `FolderFeedPresenter.onCleanupRequested` and `FolderFeedPresenter.onDestroyCleanup` as static methods, but the presenter has no such entry points, so the thunk cannot build. Give the presenter those two static hooks and route its callbacks through them. Behaviour must not change: a finished purchase refreshes the feed, and once the view is destroyed, later callbacks do nothing.

Today the presenter handles these callbacks with inline lambdas. Both `BuyInAppProductDialogExt.show` call sites pass `onCompleted = { runCleanup() }`. The lifecycle observer's `onDestroy` sets `cleanupAction = {}`, which makes `runCleanup` a no-op after the view is gone. The thunk switches on `variant` and expects a static method for each case. So I add both methods to the companion with `@JvmStatic`. That lets Java call them on the class without going through `Companion`. Being inside the companion also lets them reach `runCleanup` and `cleanupAction` even if those are private. The inline lambdas then call these methods, so there is one named path for each behaviour.

There is a catch on the Java side. Both methods return Unit and probably compile to `void`, so the thunk can no longer `return` their result. It has to call them and then return `Unit.INSTANCE`. Inside the anonymous `LifecycleObserver` I must pass `this@FolderFeedPresenter`, not the observer. At the two dialog sites, `this` is probably the presenter, but I should check that neither sits inside a scope function with its own receiver. Tests should check two things: a completed purchase still triggers cleanup, and after `ON_DESTROY` a late completion runs nothing.